Several choosers, labels and dialogs can fail during class initialization because their static string-table setup throws when the packed source string is empty or shorter than a chunk expects. The class then never loads and the UI piece is unusable. Initialization should complete, and any entry that cannot be filled should be an empty string, not null.

In RecursiveSearchChooser's static block, s is the empty string, yet each step calls s.substring(i2, i2 + chunkLength), which throws once the end passes l. Even with an empty chunk, toRecursiveXorChars tests length < 2 and then writes charArray[0], which fails on a zero-length array. Either error escapes the static initializer. I clamp the substring end with Math.min(..., l) rather than wrapping the block in a try/catch, so the loop still reaches its normal exit, probably when i2 reaches l, and no other failure gets hidden. The XOR guard becomes length == 1, so single characters keep the same handling and empty arrays pass through untouched. Since decoded may be only partly filled, I pre-fill it with "" so later lookups do not get null.

The same pattern is in CharsetFileChooser, AddCharsetChooser, SearchOptionsChooser, PaddedLabel, HelpDialog, IconExporter and DragTextBox, each with its own key and XOR constant, so all of them need the same fix. A test should load each class without error and check that its table holds non-null entries.